The page context menu shows the bookmark list's entries instead of the page menu that the code then configures by item. Separately, drawing the page into a second canvas, such as an offscreen bitmap, keeps using the renderer bound to the first canvas, so the output goes to the wrong place. Both should behave correctly.

In the menu-building path for cases 0 and 4, the code inflates MenuTable.pageMenuItems, but the items it then looks up and toggles belong to the group 9 page menu. pageMenuItems is actually the bookmark list's table. So the menu is built from the wrong table, and the later lookups probably find nothing or the wrong entries. The fix is to inflate MenuTable.secondaryMenuItems instead. I should still check that every ID referenced after the inflate exists in that table.

In the draw path, the renderer, a TouchEvent, is created once with the first canvas and reused whenever it is non-null. A later draw into another bitmap's canvas therefore paints through the stale canvas. I'll also rebuild the renderer when renderer.getCanvas() differs from the current canvas. Reference comparison is enough for this check. One side effect: alternating between canvases reallocates the renderer on each switch, which should be acceptable. I need to confirm that TouchEvent exposes getCanvas, or add it. A test should draw into two distinct canvases and confirm each one receives the content.